Several screens in the smart pen and question modules refer to their colours, drawables, layouts and view ids through per-type classes with dollar-sign names such as R$color and R$id, instead of the usual generated R class. This does not match how the rest of the app refers to resources and risks build trouble. These files should use the standard R.type.name form, and the screens should look and behave exactly as before.

Today PenConfigActivity imports com.vallenix.android.smartpen.R$color and reads fb_blue, fb_white, fb_gray, fb_divider_gray and fb_red through it in setConnectedState and setDisconnectedState. Where this form came from is unclear. The dollar-sign names are the binary names of the nested classes inside R, not the names Java source is expected to use. Whether javac resolves them depends on how R reaches the compiler, which is fragile. It also departs from the R.color.x convention the rest of the code follows. The fix is to import the module's R class and write R.color.fb_blue and so on. I prefer that to a static import or aliasing, because it is the plain, expected form and keeps each call readable without changing any of its logic.

The same pattern turns up elsewhere, so I change them together. PenThicknessItemView uses the smartpen R. ReportKeypointAdapter imports four R$ classes from the gwy question package, and KeypointsAdapter imports four from the ti package. There each group collapses into a single R import, which also covers the ButterKnife @BindView ids, the layouts and the drawables. I have to make sure each file imports the R of its own package, since the packages differ. Other files probably share the pattern, so I should search for them. The hard-coded 0xFFC7C8D1 text colour and the resource id 0 used for "no icon" stay as they are. Tests only need to show that the modules compile and that the connected and disconnected button colours still match the same resources.